The spinner-to-checkmark crossfade on the completion screen calls a helper whose class name, u6_2 in the mlkit_vision_face_bundled package, says nothing about what it does. Readers can't tell what the call draws without opening the class. The class should get a descriptive name so this call and its other callers are easier to read and maintain.

In CompletionScreen, the loading state is passed to u6_2.a along with the offset modifier, the "SpinnerToCheckmarkCrossfade" label, a composable lambda wrapping SpinnerFadeContent, the restart composer, loadingBits | 0x6c00 and 4. The label and the nearby comment make clear that the call crossfades from the spinner to the checkmark, but the class name hides that. I'm renaming the class to CrossfadeAnimation and changing nothing about how it is called. The method name a, the argument order and the 0x6c00 flag mask stay exactly as they are, so the behaviour of the screen is unchanged.

Renaming the class means changing its declaration and every import and call site across the project, not only this file. I still need to check where else u6_2 is referenced, including reflection, keep rules or string lookups that a compiler wouldn't catch. A build that succeeds is the main test, plus a quick look that the crossfade still runs when loading toggles.